Several identifiers across the app are misspelled or meaningless: the static check-state list on the settings screen, the share-list preparation method, and local variables in the memo, decode-result, Twitter, LinkedIn and home screens. These names make the code hard to read and search. Rename them to correct, descriptive names without changing any behaviour.

On the settings screen, the public static list of booleans is named selectedChcks. prepareSoundListData appends one false per sound to it on every onCreate. The method that builds the share list is spelled preapareShareListData and is called from onCreate next to the other prepare methods. Both are typos, and they make the names hard to search for. I am fixing the spelling only. The list stays static and keeps growing on each onCreate, as the existing comment says, but that behaviour is outside this cleanup. The method stays private, so renaming it touches only its declaration and its single call.

Because selectedChecks is public, every outside reference has to change along with it. The sound adapter reads Setting.selectedChcks.get(childPosition) in a debug print, so that must move to the new name, and I should search the project for any other users. The same pass renames vague or misspelled locals: momo to memo, Orgnisation to Organisation, NumnerTokens to numberTokens, twitname to user, p2 to currentUser, something to keyHash. These are all local, so the checks are simply that everything compiles and behaves the same. For example, the memo QR contents should still be built in the same form.